In the app drawer settings, the landscape grid size row does not work. Its dialog lets you pick rows and columns, but confirming with OK does not reliably keep the chosen landscape grid. The summary, the live profile and the next launcher start should all reflect the picked size. A test should prove this, as it already does for the portrait grid.

Today the landscape grid dialog (ABCDrawerPrefActivity$3) hands its OK button to a shared MenuClickListener with kind 0. That dispatcher doesn't compile whole, so the positive button can't be trusted to save anything. I'll run the kind-0 work in place: the button becomes a lambda that calls saveGridSizeLandscape with the activity, context and dialog. I'm leaving the dispatcher itself alone, because fixing the whole MenuClickListener is a larger job tracked separately, and the other dialogs that use it can move over one at a time.

The drawer settings test should pin down the whole path, as the portrait case does. It taps the landscape row and sets picker_1 to 4 and picker_2 to 8, then presses OK and idles the main looper. It then checks three things: the summary reads "4 x 8", the live profile has 8 landscape columns, and a fresh DeviceProfile reads 4 landscape rows. That last check shows the value was stored, not just applied in memory. Whether the pickers' maximum of 10 is right still needs a look.